The home page data parsed from qryClientIndex.do is stored in holder classes whose names fit something else entirely. Status goes into a "title" field, ads into "keywords", notices into "recentKeywords", ad groups into "filters", and quick news into "categories". Inside those, a product's title lands in "id" and its prices land in "model" and "description". Anyone building or maintaining the home screen has to remember this mapping, and it is easy to show the wrong value. I want every field and accessor named for the home page data it actually holds, with no change to what is parsed.

Right now parseHome builds a ProductDetail and fills it through setters whose names have nothing to do with the JSON keys. "status" goes through setTitle (default "1") and "desc" through setPrice. The "ads" array goes into setKeywords and "notices" into setRecentKeywords. The "adgroup" entries go into setFilters, and "quickNews" into setCategories. One level down it gets worse. Each CategoryInfo keeps its title in name, its isShowMore flag in code and its url in id. Each product item keeps "id" in brand, "title" in id, "topImgUrl" in price, "url" in name, "pricePre" in model and "priceReal" in description. Quick news items are scrambled the same way: imgUrl in type, title in id, url in name, oldPrice in price, newPrice in brand and discount in description. The holder classes even carry comments apologising for it, such as the note that "categories" holds ProductSummary items.

The cause is simply that generic holders were reused for home page data, and their field names were never adapted. The parsing logic itself is fine. The fix is to rename, not to restructure. I keep the same classes and the same JSON reads, and give each field, getter and setter the name of the key it carries. ProductDetail gets ads, notices, adGroups, quickNews, status and desc. CategoryInfo gets title, url, isShowMore and products. The item ProductDetail in com.melrolix.anhuib2b.info gets title, url, imageUrl, topImageUrl, productId, oldPrice and newPrice. ProductSummary gets title, url, imageUrl, oldPrice, newPrice and discount.

I could introduce fresh dedicated home-page classes instead. Renaming in place, though, keeps the types and imports callers already use. It also keeps the generic List<CategoryInfo> and List<ProductSummary> signatures, so the change stays mechanical. While I am in parseHome I also rename the local variables: bkdata becomes homeData, filterlist becomes adGroups, and productItems becomes newsItems. I drop the stray double semicolon after the isShowMore read. The ad group's url is already read into a local `url` that is never used, while the code calls optString("url") a second time. Passing that local to setUrl removes the duplicate read.

Behaviour has to stay identical. The same keys are read with the same optString defaults: "1" for status and "0" for isShowMore. A JSONException still nulls the whole result. quickNews is still optional through optJSONArray, so getQuickNews stays null when that key is absent. The outer ProductDetail still has setters only for id, status and desc, so nothing can read those three fields. I leave that as it is.

The real work is in the callers. Every adapter or activity that calls getKeywords, getRecentKeywords, getFilters, getCategories, getSubItems, getCode, getName, getBrand, getModel, getDescription, getType or getPrice on these objects has to move to the new accessor. The tricky part is that the mapping is not one-to-one by old name. Old getId on an item meant the title, and old getBrand on a quick news item meant the new price. Each call site needs a look to pick the accessor that matches what it actually displays, not the old name. Those classes may also be used outside the home page. That needs checking before the rename, because a search screen relying on, for example, setKeywords would break.

A test should feed parseHome a sample home JSON and check each getter against its source key. It should cover the ad and notice list sizes, an ad group's title, url, isShowMore and each product's productId, title, imageUrl, topImageUrl, url, oldPrice and newPrice. It should also cover one quick news item's six fields. It should check that isShowMore defaults to "0" when the key is missing, that a missing quickNews leaves getQuickNews null, and that a missing "ads" array makes parseHome return null.